Response handlers across the app compare the server's result code against a bare literal 0 to decide success or failure. The wallet screen, the chat collectors and the main-screen collectors each repeat it. Success should be judged by one shared definition, so the meaning is obvious when reading and a future change to the success code happens in one place.

In MyWalletActivity, the userInfo collector only reads the user (vipState, the account) when entity.code == 0. The applyWithdraw collector shows entity.msg, or "提现失败" if that is null, whenever the code is not 0, and "提现成功" otherwise. The same magic 0 appears in the chat collectors: video and media upload, friend action and status, stranger count, chat list, sent status, and both avatar collectors. It also appears in MainActivity's security-sale and user-info collectors. Nothing ties these together, so "0 means success" is an unstated convention copied everywhere.

I'll point all of them at a single shared success code held in the project's Constants utility. I'll keep the value at 0, so every comparison behaves exactly as before. Both the == branches and the != branches, such as the withdraw failure toast and UserInfoCollector's early return, must keep their direction. I'd rather have a named value than a helper method on each entry type, because the entry classes are separate and probably share no base type. Other files with the same literal still need a look. A test should pin that code 0 still takes the success path and any non-zero code still shows the message or the fallback text.